The view model that holds the login activity's authentication state is called LoginViewModel3. The name says nothing about its role, and it is easy to confuse with LoginViewModel, which the MFA screen uses. Rename it so that its name says it belongs to the login activity. Behaviour must not change: every login path, the factory, the fragments and the save helpers should keep working as they do now.

The factory takes one view model per login screen. In create it matches the requested class with isAssignableFrom and returns that instance. One of these is the activity-scoped view model that drives every login path into a single authenticationState: SSO request IDs, typed credentials and device registrations. It is named LoginViewModel3, while the MFA one is LoginViewModel. Fragments such as LoginMFAFragment hold both, and doc comments refer to the activity's model by name, so the numbered name invites mistakes. I am renaming the class itself instead of adding a typealias or a comment, because a typealias would leave two names in circulation and the confusion would stay.

In the factory, the constructor parameter, the private field and the isAssignableFrom branch all have to move together. If the branch is missed, requests for the activity model would not match and create would probably fall through to its final case. The other references need the same treatment: the fragment lookups, the observer, UserSaveTask and UserSaveCoordinator, ResolveFunction, ResultHandler2, GoalUserContinuation, the import and construction site in AppComponent, and the KDoc links. A test should check that the factory returns the same instance for LoginActivityViewModel::class.java that it was given, and that the other view model classes still map to their own instances.